The app's ad calls and the ad SDK entry point no longer agree, so the build breaks. Screens call SDK methods that do not exist. The banner helpers in the base activity and base popup ask for an app-open ad instead of a banner. The banner and native getters return an untyped value, so callers cannot call banner or native methods on the result. The SDK's own log calls also use the old logger parameters.

I want each caller to request the ad format it actually shows. The banner and native getters should return their real ad types. Logging should follow the current logger.

IaaAdSdk is a singleton object. It looks up an adapter by mediation and forwards preload and get calls for app-open, interstitial, banner and native ads. When neither a mediation nor a default is set, the key is null, no adapter is found and the call yields null. Every public entry point first logs through IaaAdLog.logObjects. Those calls pass the config as `args = arrayOf(...)` with `formatArgs = true`. getBannerAd and getNativeAd are declared to return Any?, while getReadyAppOpenAd and getReadyInterstitialAd already return IaaAppOpenAd? and IaaInterstitialAd?.

Because of the Any? return type, code like BaseActivity.initBannerAd cannot call renderBannerInto on the result. That helper, and the same one in BaseAdCenterPopup, also calls getAppOpenAd, so it asks for the wrong format altogether. Other call sites use names the SDK does not expose: preloadAd, preloadGuideAd, preloadPlacement, getInterstitialAd and getGlobalAdSwitch. The AdMob adapter still goes through IaaAdSdk.instance and IaaAdLog.instance, which do not match object-style access. It also passes isFirstShow and referrer where the logger and IaaDefaultAdConfig probably now expect withArrow and location. The adapter's constructor is private, which probably gets in the way of creating and registering it from outside.

In IaaAdSdk I give getBannerAd the return type IaaBannerAd? and getNativeAd the return type IaaNativeAd?, casting the adapter's result with a plain `as ...?`. A null result still passes through as null. I could instead change the IaaAdAdapter interface so the adapter methods return typed values. That is cleaner, but it touches every adapter implementation, so I keep the cast at the facade for now. The adapter methods probably still return an untyped value; that needs a look.

I use a plain cast rather than `as?` on purpose. If an adapter ever hands back the wrong object, the mismatch should fail loudly. With `as?` it would quietly turn into "no ad", and that is hard to tell apart from a normal no-fill. The trade-off is that a misbehaving adapter now throws a ClassCastException inside a coroutine. I accept that because it points directly at the adapter bug.

For logging I pass the config array positionally and use `withArrow = true`, matching how the adapter's logMessage calls now read. I don't change what gets logged, only how the parameters are named. Outside this object, the callers need updating. SplashActivity moves to preloadAppOpenAd, preloadNativeAd, preloadInterstitialAd and globalAdSwitch. LedActivity preloads an interstitial instead of a native ad for its interstitial placement, and shows it through getReadyInterstitialAd. The two banner helpers switch to getBannerAd. The adapter drops `.instance`, renames its parameters and gets a public constructor. Other modules that call the old names probably need the same sweep, which I still have to check.

A test should pin down four behaviours. With no adapter for the mediation, getBannerAd and getNativeAd return null. With a fake adapter returning a banner or native object, each getter returns it as the matching type. A fake adapter returning the wrong kind of object makes the call throw, not return null. Finally, a screen's banner helper ends up rendering an IaaBannerAd instead of requesting an app-open ad. A compile of the app module is itself a useful check here, since most of the breakage is unresolved names.